In the sort widget result screen, the goods-failure callback and the general message callback each carry their own copy of the "undo the failed next page" handling. Both should share one behaviour so they cannot drift apart. The search-result and order-list screens need the same cleanup.

Today `showGoodsFailure` and `showMessage` each show a toast and then run the same block. When `pageIndex > 1`, the block decrements `pageIndex` and resets the footer to `LoadingFooter.State.Normal`, so the next scroll asks for that page again. Only the first copy carries the explaining comment. Two identical copies invite a fix to one being missed in the other. I'm pulling the block into one private method that keeps the comment as its doc, and having both callbacks call it right after their toast. Behaviour stays the same, including the `> 1` bound, which means a failed first page is never rolled back.

`SearchResultActivity` and `CenterOrderListActivity` have the identical duplication, using `pageIndex` and `page` respectively, so they get the same treatment. A test should check two things for each callback. With the page counter at 2 or more, it drops by one and the footer returns to Normal. With the counter at 1, both stay untouched.